The battles tab tests never touch two controls on the discover screen. One is the question mark beside the battery countdown, which should open the batteries' FAQ. The other is the battery counter itself, which should offer the recharge sheet. Either could break without any test noticing. Each needs a check that a real tap opens the intended bottom sheet inside the discover screen. The existing join flow after the counter check must keep working unchanged, and the battery count it depends on must be unaffected.

Right now the discover test waits until the countdown reads some value from 0 to 3 followed by 3 batteries. The recharge test waits for "0 3" and then taps the first theme card's join button. Neither test taps `ivInfoQuestionMark` or `clBattlesBattery`. The nearby team, boost and shell tests are moving to `AppRunner.tap` for taps a user would make, so I'll use it here as well instead of `performClick`.

For the FAQ, I'll take the shown discover fragment, tap the question mark, and wait until `BattleDiscoverBatteryFAQBtmSheet` is among the discover fragment's child fragments. That needs a new import. Both sheets seem to be hosted by the discover fragment's child fragment manager. The existing join check already waits on that manager, so probably the same holds for these sheets, but I'll confirm when I wire it up. The FAQ check sits at the end of its test, so the open sheet doesn't affect anything after it.

The counter check is trickier because it runs in the middle of the recharge test. Right after it, the join tap waits for the child fragment list to become non-empty to see the recharge sheet. If the sheet I open from the counter is still up, that wait passes at once and the test no longer proves what it claims. So after seeing `BattlesDiscoverRechargeBatteriesBtmSheet`, I'll dismiss it as a `DialogFragment`. Then I'll wait until the child list is empty before tapping join. Dismissing fragment 0 assumes the sheet is the only child, which should be true at that point. Opening the sheet shouldn't spend any battery, so the "0 3" state stays intact for the join path.